The single-page screen's toolbar can't show the current store's name. It also has no way to show a location label, so the label can't appear when location selection is available. The toolbar's view model names its visibility checks after themes and page types (moonshot listing page, GetZ full page, pharma tab page, page ready). Toolbar code can't tell what each check controls, so wiring the toolbar is error-prone. I want the store name available, a location label shown unless location selection is disabled, and each check named after the toolbar element it governs.

Today SinglePageViewModel takes cart count, cart total and currency symbol from its CartRepository argument, which is named productRepository. The field called cartRepository actually holds a PickupLocationRepository. Nothing exposes a store name, and nothing tells the toolbar whether a location label belongs there. The page checks are named after what they test, not what they drive. isMoonshotListingPage decides whether the search action shows. isGetZFullPage decides the cart icon. isMoonshotNotificationPage decides the cancel icon. shouldShowNotificationBadge decides the notification count and reads a flag called isPageReady, but that flag is really set while notifications are being selected.

The new toolbar pieces need two things. I'll expose the store name as LiveData from productRepository.getStoreName(), next to the other cart-derived values, and update the constructor comment to list it. It has to come from the CartRepository argument, not the cartRepository field, because that mismatch is easy to get wrong. The location label gets a plain boolean that returns the negation of AppConfig.isLocationSelectionDisabled(). That keeps the rule in one place instead of scattering it through the layout.

For the renames I considered keeping the theme-based names and adding visibility wrappers around them. That would double the surface and leave two names for each rule, so I'll rename in place. The new names are isSearchActionIconVisible, isRootLayoutVisible, isCartIconVisible, isCancelIconVisible, isWishlistIconVisible, isSearchIconVisible, isNotificationCountVisible, isNotificationLayoutVisible, isSortButtonVisible, isMenuIconVisible and isHomeIconVisible. The theme helpers get names for their effect too: isTitledNavTheme, isPastItemsTheme, isCompactNavIcons, isFashionLayout, isMoonshotLayout, hidesSearchIcon and usesFilledNavIcons. isPageReady becomes isSelectionMode and isRefreshing becomes cartSelected. Some accessors get clearer names as well: currentPage becomes getCurrentPage, peekPreviousPage becomes getPreviousPage, normalizeUrl becomes getScreenName, and getSelectedAddress becomes getLanguages, since it returns the language setting. Comments that cross-reference these methods, such as the subset note on the cart check and the catalog-versus-listing note, must follow the new names. The bodies stay as they are.

The page stack, page title and pending order LiveData are updated through a method called m, whose meaning is unclear. I'll switch those calls to postValue so the intent is readable and safe from background threads. One edge case: postValue delivers later on the main thread, and several posts before dispatch collapse into the last one. For pageHistoryLive that is harmless because it always posts the same Stack instance. For pageTitle, observers see only the final title. I'll leave booleanResult alone.

Callers have to move with these renames. SinglePageActivity now sets the toolbar's page name instead of its title and toggles a searchBoxLayout rather than searchLayout. Layout bindings and any fragment that sets isPageReady or isRefreshing, or calls the old method names, still need a look. A missed binding expression would probably fail only at build time in generated code.

Tests should pin each renamed check to its old behaviour. isSearchActionIconVisible is true under moonshot for category?url, tag?url and brand?url prefixes and for exactly "Product Listing", and false for null. isNotificationCountVisible is false whenever isSelectionMode is true. isLocationLabelEnabled mirrors the inverse of AppConfig.isLocationSelectionDisabled(). storeName should be the LiveData returned by the product repository's getStoreName.